The torch-mode starting zoom for the rear camera is stored as `scaleSmall`, yet at 4.2 it is the largest of the application-wide zoom presets. The misleading name invites mistakes when reading or tuning zoom. Rename it everywhere so its name says it is the largest preset, with behaviour unchanged.

`BcxApplication` holds four static zoom presets: `scaleNormal` at 1.0, `scaleMedium` at 2.0, `scaleLarge` at 2.5 and `scaleSmall` at 4.2. In `CaptureActivity`, the rear camera starts at `scaleSmall` when `ConfigUtil.torchEnabled` is set and at `scaleLarge` otherwise. `CameraXManager` writes the user's chosen ratio back into `scaleSmall` in the torch branch. `CameraActivity` reads it for `zoomLevel` and for `asub.zoom`. So "small" names the biggest value, which is simply wrong.

I will rename the field to `scaleExtraLarge`. That fits the existing Normal/Medium/Large scheme, and I will keep the value at 4.2. Changing the value to fit the old name would alter behaviour, so I rule that out. Because the field is a public static, every reference must move in the same change, or the build breaks. That covers the declaration, the write-back in `CameraXManager`, both reads in `CameraActivity`, and this ternary in `CaptureActivity`. I also need to search for any other users the compiler would not catch, such as reflection or persisted keys built from the name; there are probably none. A test should confirm that the rear camera with the torch on still starts at 4.2, and that a ratio chosen in torch mode is kept across activities.